Two issues in the realtime data provider's subscription handling. First, when cancellation is skipped because subscribers still remain and it isn't forced, the stored subscription references are cleared anyway. The next subscribe then builds a duplicate set while the old ones keep running. Second, a push expiry that is already in the past yields a zero or negative idle timeout. In that case the default 60-second window should be kept. Live streams should neither multiply nor time out instantly.

In cancelSubscriptions, the unsubscribe only happens when force is true or subscriberCount is zero. After that block, though, subscriptions and pushSubscription are set to null unconditionally. So a non-forced call with remaining subscribers leaves the streams alive but forgets them. The next subscribeAll sees null and creates a second set, and the orphaned set can never be cancelled. The fix is to put the nulling under the same force || subscriberCount == 0 condition as the cancellation, so the fields stay in step with what is actually live. The Javadoc currently describes the old always-null behaviour and needs rewording.

In resubscribePush, timeout is value minus the current epoch seconds, and idleTimeout becomes Math.min(60L, timeout). A stale value therefore yields zero or less. I only assign when timeout is positive, which leaves the 60-second default in place. I'd rather skip the assignment than clamp to a floor, because the task calls for the default window and a tiny floor would still time out almost at once. The Javadoc must change to match. Tests should check that a non-forced cancel with subscribers keeps the references so no duplicate is created, and that a forced cancel still clears them. They should also check that past expiries keep 60, now+45 gives 45, and now+300 caps at 60.